The loader continuation classes in app.coroutine are built on a project-local continuation base and completion type, not on the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so they can be driven by, and interoperate with, ordinary suspend code.

Right now LoaderContinuation20 extends continuation.BaseContinuation, and its constructor takes a completion.Completion, passes it to super, and stores the CoroutineHostBeta owner. It holds a label and a result. Per the class comment, the result is stored, the label is marked, and loadPart runs last with its return value passed back unchanged. The state fields and the owner stay as they are. What changes is the types at the edges: the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter becomes kotlin.coroutines.Continuation.

I could wrap each custom Completion in an adapter, but that keeps two parallel hierarchies alive. Moving the base class and parameter type directly is simpler, and I am doing the same for LoaderContinuation1 through 13 and the others.

The constructor signature change means every call site that builds one of these continuations has to pass a Continuation now, and I still need to check those callers. The resume-path method also has to match ContinuationImpl's invokeSuspend contract, so it needs a look too. A test should confirm that resuming stores the result, sets the label bit, and returns loadPart's value unchanged.